GCM registration never reports success. When the server responds and the response parses cleanly, the caller's callback is never invoked, so code waiting on the registration hangs or never proceeds. The callback should fire on success as well as on failure.

Right now gcmRegistration sends the request through the Volley queue. In the success listener it parses the response with gson and copies only success and testMode onto the passed-in GcmRegistration. Then it stops. onGcmRegistration is called only from the catch block and from the error listener, each time with a VolleyError. So a caller sees the result only when something fails. The doc comment even describes this behaviour, which is why it has to change along with the code.

My fix is to call restclientinterface.onGcmRegistration(gcmRegistration, null) right after the two setters, inside the try block. A null error marks success, so callers can branch on it. I keep the call inside the try so a parse failure still ends up in the catch path with a VolleyError.

One edge case: if the callback itself throws, the catch block calls it a second time with an error. That is probably acceptable, but it is worth knowing.

I'll update the comment to say the callback is invoked with a null error.

A test should check three things:
- a valid response invokes the callback exactly once, with a null error;
- success and testMode are copied onto the entity;
- malformed JSON still yields a non-null error.